The friend-number prompt in Piece builds its TextBox with a bare integer constraint, 3, and a comment that explains what 3 means. The code should name the input constraint directly, so readers can see it is a phone-number field without a comment and the value can't quietly drift.

Right now Piece creates the prompt's TextBox with the title from "frnd_hd", a "+" prefill, a 12-character limit, and constraint 3. A two-line comment has to explain that 3 means PHONENUMBER. The MIDP API already defines this value as TextField.PHONENUMBER, so I'll import javax.microedition.lcdui.TextField and pass that constant. The comment shrinks to the part the code can't say for itself: the 12-character limit and the "+" prefill. The constant comes from TextField, not TextBox, because that is where the API declares it. Writing my own named constant would just duplicate the platform's.

Behaviour doesn't change. It is the same constraint value, the same prefill and the same limit, and the commands and listener are still attached the same way. The cleanup in TextPrompt, which replaces Command types 4 and 3 with Command.OK and Command.BACK, does not match this, because Command.BACK is 2 and type 3 is Command.CANCEL. A test only needs to confirm that the prompt still opens as a phone-number entry with "+" prefilled and a 12-character limit.